Conversations in the list never show the friend tags that the server holds for a peer. If the logged-in user 1001 has a "Talk" custom field set to "1" on friend 2002, the conversation with 2002 should report that it has talk. Today it never does, and the other tags stay false as well. The list should pick up these server-side friend tags for new conversations, even if they arrive a little after the list is built, so the UI can badge the right peers. Untagged peers must stay unflagged.

Today the conversation list is built from the messages in MessageCenter. Each IMConversation has flags such as getHasTalk and getHasVideo, but nothing fills them from the friend custom info that RelationshipManager keeps per user pair. So a conversation with a tagged friend still reports false. The data is there on the relationship side and never reaches the conversation objects.

I plan to have the conversation task ask NewFriendInfoTask for the friend info of each peer when it creates a conversation, and set the flags once the answer comes back. That lookup is probably asynchronous, so the flag can land after getConversationList returns. I'd rather update the same IMConversation instance in place than block the list until the lookup finishes. The mapping has to be per field: "Talk" drives hasTalk and should leave hasVideo alone. A peer with no custom info, like 3003 here, stays false. Because NewFriendInfoTask is a singleton with a cache, it needs a way to clear itself, and the test setup should call NewFriendInfoTask.getInstance().recycle() next to the existing loginOut. Without that, cached tags leak between tests. I still need to check how logout interacts with that cache.

The test sets "Talk" = "1" for 1001→2002 and fetches the list. It polls the 2002 conversation for up to 5000 ms in 20 ms steps until hasTalk turns true. Then it asserts hasVideo is still false and 3003 has no talk flag. A finally block resets the custom info to null so other tests see a clean relationship store.